In MUInspector, the string array handed to both date panels is called `months`, but it holds twelve month names followed by seven day names. The misleading name invites mistakes, and the same array is called something different in the debug dialog. Give it an accurate, consistent name.

Right now MUInspector builds one local array named `months` and passes it to `new DatePanel(...)` for both `startDatePanel` and `stopDatePanel`. The array holds nineteen entries: January through December, then Sun through Sat. DatePanel probably reads the day abbreviations from the tail of the array. Anyone reading `months` would reasonably expect twelve entries and could trim it or index it wrongly. The matching code in CBCDebug has the opposite problem, calling the same contents `dayNames`. Both are only half right.

I'm renaming the local to `names` in both places, because that describes the whole array and makes the two dialogs read alike. I'm not splitting it into separate month and day arrays, since DatePanel's constructor takes a single array, and changing that would go past a rename. The contents and both constructor calls stay exactly as they are, so behavior does not change. No test is needed beyond the code compiling and the date panels showing the same labels as before.